The upgrade-chain helpers on BossWeapon have names that say the wrong thing. findByClassType returns the next upgrade, findNextInChain actually steps down to the previous link, classTypeOf gives the next upgrade's type, and findByClassTypeInList finds an equipped upgrade. In the Hangar screen, selling calls "findNextInChain" to get the weapon that takes the sold one's place, which reads as the opposite of what happens. The helpers should carry names that state their direction and purpose, with the shop's behaviour left exactly as it is, so the selling, upgrading and hiding logic can be read and trusted.

In Hangar, the weapon list hides a base weapon while the profile has one of its upgrades equipped. The sell handler equips and shows the link the weapon steps down to. The upgrade button prices and buys the next link in the chain. Each of these goes through a BossWeapon helper whose name hides its direction. findNextInChain searches LevelLoader.weapons for the entry whose upgrade equals w._classType, so it really returns the previous link. findByClassType follows the upgrade field forward. Because the sell path calls findNextInChain, a reader would take it to equip the next weapon.

I am renaming the helpers rather than adding wrappers, because wrappers would leave the misleading names live for future callers. classTypeOf becomes nextUpgradeType, findByClassType becomes nextUpgrade, findNextInChain becomes previousUpgrade, and findByClassTypeInList becomes findEquippedUpgrade. The bodies stay the same. In Hangar the five call sites switch over: the list filter, the sell handler's equip and stats calls, the upgrade lookup, and the stats refresh after buying. collectChain inside BossWeapon also has to use the new names. Any other callers across the project still need a search before this compiles.

Behaviour must not move, so the existing chain test should simply be ported to the new names. It checks that nextUpgradeType(0) is 1 and that weapon 2 has no upgrade. It checks that nextUpgrade and previousUpgrade are inverses along every sold chain. It checks that findEquippedUpgrade(w(0)) is null on a fresh profile and becomes w(2) once w(2) is purchased.